The caller side of starting a call has no coverage. The only tests drive a call that already exists: the callee's status, timeouts and release. Nobody checks what happens when a user opens the call screen toward someone.

Two cases should be pinned down. When the peer is a friend, the caller's request to the server should succeed and the server should report the call as calling. When the peer then accepts, the caller should notice through its polling and switch into the video call without being released. When the peer is not a friend, the call should end at once, with no request sent and no call id assigned.

Right now the test's `Call` double implements `RtcContext` only as far as the callee path needs. `getCallBeginTime` always returns 0. There is no setter, no session start time, and no record of whether the put succeeded or which call type the session switched to. Every existing test starts from a call that is already on the server and checks it through `statusSeenBy` and the `released` counter. Nothing opens a call the way the call screen does for a caller, so `RtcConnectServerManager`'s caller path is never exercised.

To drive that path I give the double its own `RtcConnectServerManager`, built on the double itself. I also fill in the context methods that the manager calls on the caller side:
- `setCallBeginTime`, backed by a real field
- `getSessionStartTime`, which the put request reads for its initial timestamp
- `setPutSuccessStatus`, recorded in `putSuccess`
- `callType`, which records the `VoipType` it switches to
- `setCalleePolling` and `isReceivedFromPush`, answered trivially

If `RtcContext` now declares some of these as required, the double has to implement them anyway.

I keep the server side real and fake only the host edges. The test goes through `XrApiManager` and the existing server setup, because what matters is that the put and the later patch meet on the same call id. Stubbing the API would only test my stubs. The edges I fake are these:
- `XrUserManager`'s cache is seeded with a `CallListener` whose last flag marks the peer as a friend or not, so the friend check has data to read.
- `ServiceRegistry` gets an `IBusinessServices` that hands back the double's `info` and `controller`.
- `ServiceRegistry` also gets a proxy `IRtcManager` that answers `isRtcReady` with true, standing in for the RTC side being ready for this call.

The call info is then initialised from an `OnlineStatusInfo` whose room name is the peer's uid, and `connectServerByCaller` is started with a callback that stores whatever it is updated with.

The friend test has three phases. First it waits for that update and asserts `putSuccess`, and that the server sees the call as `CALLING`. Then it plays the peer by calling `patchXrApiV2` with `ACCEPTED` for the call's id. Finally it runs the main looper in 2000 ms steps, at most 100 times, sleeping 20 ms between steps, until `switchedTo` is set. The assertions are that the caller switched to `VOIP_TYPE_VIDEO` and that `released` is still 0. The bounded loop matters because the accept only arrives through polling, and an unbounded wait would hang the suite on a regression.

The non-friend test checks the early exit. After a single idle of the main looper, the call must be released at least once. The connect callback must never have fired, and `getCallId()` must still be null, since no put request was ever made. These three facts together show the flow stopped before the server, not merely that it later failed.

The test leans on changes elsewhere. The manager's caller path now pulls in the user query callback, a pre-join check and `ToastUtils`. Its logging moves to `XrLogger`, and status reporting to `notifyStatus`. `CallReporter` gains the put start, request and end events. `CallMonitor` reports the call start, and `FriendOnlineService` and `NumberUtils.safeParseLong` probably feed that report. `KeepAliveManager.startKeepAlive` becomes public, probably so the connect manager can start keep-alive after a successful put. I still need to confirm that none of these reach host services the test leaves unregistered. Any that do would need a registration here too.